The ZirconiumFishEntity class is hard to read because of its local variable names. The attribute builder in the attribute-creation handler is called `ammma`, and both procedure calls build a map named `$_dependencies`. Neither name says what the value holds, and the `$_` form is out of place in hand-maintained Java. I'd like these renamed to plain, descriptive names so the entity code reads cleanly alongside the other tidied files in the mod. Behaviour must stay exactly the same: the same attribute values, the same procedure dependency keys, and the same return values.

In `onEntityAttributeCreation` the code starts from `MobEntity.func_233666_p_()` and reassigns the builder to a local named `ammma` four times, once for each attribute value: 0.2, 10, 0 and 5. It then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. In the death handler and the right-click handler, each block declares its own `Map<String, Object> $_dependencies`, fills it with keys ("world", "x", "y", "z" in one and "entity" in the other), and hands it to `ZirconiumFishEntityDiesProcedure.executeProcedure` or `ZirconiumFishRightClickedOnEntityProcedure.executeProcedure`. The only problem is readability. `ammma` means nothing to a reader, and `$_dependencies` looks like a template artifact rather than a name a person would choose.

I'll rename the builder to `attributes` and both maps to `dependencies`. Each map lives in its own braced block, so reusing the name `dependencies` in both blocks is legal and matches the one-name-per-role style I'm after. I could instead collapse the builder into one chained expression, since each `func_233815_a_` call returns the builder. That would change the structure when I only want to change names. The existing comment already explains the reassignment pattern, so I'll keep the statements as they are. The string keys stay untouched, because the comment notes the procedures look values up by key and those strings are the actual contract. Renaming a local cannot affect them.

This belongs to a wider cleanup. Other files get the same treatment, such as `_m`/`_e` lambda parameters becoming `map`/`entry`, and `@OnlyIn` using the short `Dist.CLIENT`. Those renderer files will probably need the `Dist` import checked, but this file needs nothing extra. Because the work is purely renaming, the main check is that the file compiles and no stale references to `ammma` or `$_dependencies` remain. A test worth having asserts that the registered attribute map still carries the four values above, and that both procedures still receive maps with exactly the same keys.